Order-details screens start their child activities (edit patient, edit test, cancel order, change person, reporting time, add PPBS order, change barcode, postpone slot, payment receipt, add order) with bare request numbers typed inline. The adapter that builds the order dialog and the activity that handles the results each have their own copies of these numbers. Nothing ties the launch site to the result check, so a typo or a renumbering can quietly break result handling. Every request code should come from one shared, named definition, with the numbers and behaviour left as they are today.

Right now OrderAdapter launches activities through the hosting OrderDetailsActivity with literal codes. EditPatientActivity and ChangePersonActivity both use 102. EditOrderItemActivity uses 100, the cancel flow uses 109, ReportingTimeActivity uses 112, AddPpbsOrderActivity uses 104, and the barcode change screen uses 107. OrderDetailsActivity adds its own literals: 108 for postponing a slot, 103 for PaymentReceiptActivity and 101 for AddOrderActivity. In onActivityResult it checks requestCode against 100, 101, 102 and 103 to decide when to read the updated slot under "worklist" and redraw on RESULT_OK.

The trouble is that these numbers live in two classes and each one means something only by convention. If the adapter's 100 and the activity's 100 ever drift apart, the result lands in the wrong branch or gets dropped, and the compiler cannot catch it. The comments restate the numbers too, such as "request code 102", "request code 107" and "Requests 100–103", so they go stale with any change.

I plan to have both classes import ActivityRequestCodes from the operations package and replace each literal with a named constant: EDIT_PATIENT_REQUEST_CODE, EDIT_TEST_REQUEST_CODE, CANCEL_ORDER, REPRTING_TIME_ACTIVITY, ADD_PPBS_REQUEST_CODE, CHANGE_BAR_CODE, POSTPONE_SLOT, PAYMENT_RECEIPT_REQUEST_CODE and ADD_ORDER_REQUEST_CODE. The onActivityResult condition will compare against the same four names, so a launch site and its handler share a symbol. I considered adding private constants inside each class, but that still leaves two sources of truth, which is the problem I'm trying to remove. A shared holder is the smallest fix that actually couples the two sides. The naming in that class is uneven, some with a _REQUEST_CODE suffix and some without, and REPRTING_TIME_ACTIVITY has an unclear spelling. I'll use the names exactly as the class defines them and leave renaming for a separate change. OrderDetailsActivity also gains an import of ResultCodes. I should check whether anything in this pass uses it yet.

The main risk is the values. Each constant has to hold the number its literal held before, or a result goes to the wrong handler. I still need to confirm the values in ActivityRequestCodes against 100, 101, 102, 103, 104, 107, 108, 109 and 112. I also need to check whether any other activity or fragment launches these screens or matches these numbers, because anything I miss would keep working only by coincidence. Edit patient and change person keep sharing one code, so their results stay impossible to tell apart by code. The comment will say so using the constant's name. Separating them would change behaviour and belongs in its own change.

Besides the calls, I'll reword the comments so they no longer quote numbers: the shared edit-patient code, the barcode result returning under CHANGE_BAR_CODE, and the payment, add-order and onActivityResult comments. Other handlers in onActivityResult, for cancel, postpone, reporting time, PPBS and barcode, may still compare against raw numbers. I'll look at the rest of that method and convert any it has.

A test should pin down the mapping. For each dialog button and menu action, it should check that the launched intent's request code equals the expected constant. It should also check that results for EDIT_TEST, ADD_ORDER, EDIT_PATIENT and PAYMENT_RECEIPT with RESULT_OK still take the "worklist" redraw path, and that other codes do not. A small check on ActivityRequestCodes that its values are pairwise distinct would stop a future collision from slipping in unnoticed.